When location sharing is turned off, re-registering the profile (on a version report or after a public key change) still sends the stored latitude/longitude to the server. With location off, these re-registrations must not publish the saved position again.

Right now `reportVersion` loads the stored `LocalProfile` and passes it straight to `register` with `store.adminKey`. The key-rotation path does the same: it copies the profile with the new `publicKey`, registers it, then saves it. In both cases the stored `lat`, `lng` and `hasLocation` go out as they are, whatever `store.locationOff` says. So a user who has turned location off still has their last position republished on every repeat registration.

I'll add a small private extension on `LocalProfile` that, when the flag is set, returns a copy with zero coordinates and `hasLocation = false`, and apply it only to what gets sent. In the key path I still save `updated`, not the stripped copy, so the stored position survives if location is turned back on. I won't change `register` itself, because other callers may need the full profile; whether they do still needs a look. A test should check that with `locationOff` set, both paths send zero coordinates and `hasLocation` false while the saved profile keeps its location.